Two problems on the rider's home screen. When a rider pulls to refresh and the server now has no orders, the screen should show the empty layout, hide the list, and forget the orders it loaded before. Tapping route planning should then say "您还没有订单任务" and not open the route screen.

Separately, the planned route should follow the order of the orders: start at the first order's sender, end at the last order's receiver, and pass each other point once. Today the order of the points is unpredictable and the start point is repeated as a waypoint.

The current empty-state test in HomeOrdersTest covers only a first load. It builds a seed with empty "orders" and "refunds", writes it to a temp file, points "backend.seed" at it, and resets the backend before launching MainActivity. That never checks what happens when a screen that already holds orders refreshes into none. That is the case a rider hits, and it is where stale orders can survive for route planning. I will rewrite the test as refreshToNoOrdersShowsTheEmptyLayoutAndNoRoute. It signs in, launches MainActivity, then empties "orders" in the server's live state through ReflectionHelpers on the "st" field. It then calls autoRefresh on the HomeFragment refresh and waits for the network. After that it asserts the empty layout is visible, rv_content is gone, and tapping tv_route_planning gives the toast without starting DrivingRouteActivity. The seed-file plumbing, JsonParser and the java.io/nio imports go away. The fragment probably has to clear its held orders when a refresh returns none; I still need to check how it stores them.

For the route, DrivingRouteActivity deduplicates points with a HashSet, so iteration order does not follow the orders. It then takes subList(0, size - 1) as waypoints, so the start point is also sent as a waypoint. A LinkedHashSet keeps first-seen order and still drops repeats by LatLonPoint equality. The waypoints should be subList(1, Math.max(1, size - 1)), so that with [A, B, C] the waypoint is only B. With one or two distinct points the bound stays at 1 and gives an empty waypoint list instead of an inverted range. An empty list still fails at get(0), as the comment there says. I will also let the search callback's failure branch show "对不起，没有搜索到相关数据！" whenever there is no usable result, not only when paths are null.

The route test should pin the order down, not just check that each marker lies on the polyline. I will collect the distinct marker positions into a set. Markers at index 20 and 0 must share a position, and so must 21 and 19. Those are probably the start and end markers added after the order markers. The polyline's point count must equal 2 + 2 * (points.size() - 1), which ties its length to the number of distinct stops, so no stop is visited twice. This needs HashSet and Set imports in the test.

Other tests shift with related behaviour: MeTabsTest, SharedDialogsTest and SettingsAndUpdatesTest.